The input filter attached to the password field in the add-account screen is named AccountNameFilter, although it only ever guards the password. Its filter method also uses meaningless parameter names (i, i2, spanned…) and a loop with a redundant branch. In the same activity, the account-type dialog gets each of its five rows as a local variable that is used only once. This misleads readers and hides what the code does. The wanted outcome is clear naming and simpler code, with no change in behaviour.

Right now the password EditText gets an InputFilter named AccountNameFilter. It keeps characters up to and including U+4E00 and drops any above that. The name suggests it validates account names, which it never touches. Someone reading onCreate could believe the wrong field is filtered. I'll rename the class so it describes the password input. The filter sits in its own file, so that file gets the rename too, along with the constructor and the one call site in this activity.

Inside filter, I'll use the standard InputFilter parameter names: source, start, end, dest, dstart, dend. The loop increments its counter in both arms of an if/else through a temp variable. I'll reduce it to a single increment after the conditional. The logic has to stay exactly the same. It still rebuilds the whole source and ignores start and end. It still compares each character with '一' using <=. Changing that would change behaviour, and that isn't the goal. The comment saying the filter also runs on setText stays correct.

In the dialog setup, the five findViewById results are cast to View, which is pointless, and kept in locals used only once. Chaining setOnClickListener straight onto each lookup reads better and keeps the same listener on the same five IDs. A test should confirm that "ab中" still becomes "ab". It should also confirm that U+4E00 passes through, and that all five type rows still react to clicks.